Several classes each pull a StringBuilders helper from a different package, and those copies disagree on method names for the same job. Version and row-count log lines go through text helpers rather than the app log. The text helpers should live in one place, and logging should have its own home.

Right now BookExploreDb imports StringBuilders from app.text.buffer.helper and calls logVersion to report the current table version on each pass of its upgrade loop. MyBookDb does the same. Other classes import other StringBuilders copies with their own names for the same operations: logConcat, fromText, newBuilder. Logging is mixed into what should be a text utility, and a caller cannot tell which copy it is using.

I am consolidating everything into one StringBuilders under common.app.base.util. Its builder entry point is of(), and it has no logging methods. Logging moves to a small Logs.i(label, value, clazz), which writes label plus value through Log.logInfo under the caller's class. In BookExploreDb the only change is the import and the log call. The loop that ends at 108, its version stamping and its upgrade steps stay exactly as they are.

Every other user of the old helpers has to switch over as well: MyBookDb, the magazine grid task, MediaProfile, BookExploreHandler and the two classes that import app.common.text.util.StringBuilders. I keep the StringBuilders import in BookExploreDb because other parts of the file probably still build SQL with it. That needs a check.

A test should pin down that Logs.i logs the concatenated "version:" text under BookExploreDb's class. It should also confirm that the upgrade path still stamps the same versions as before.